In the phonebook, scrolling to the end of a long customer list does not load the customers beyond the first page. The list should grow page by page, showing each customer exactly once. Ending a search or resetting should start again from the first page.

Today the repository reads `endOfPage` and `nodes` from the `customersData` response and appends the nodes to `customers`. It never learns a token for the next page, because the query document does not ask for `pageToken`. So `pageToken` keeps whatever value it had, and the next request probably returns the first page again instead of the rest. I'll have the query and `CustomersData` carry `pageToken`, which is nullable, and after each fetch store it for the next request. I'll use the server's token rather than counting pages on the client, because the query already takes `$pageToken` as its cursor.

Both reset paths need care. The path that ends a search clears `customers` and refetches. It should also reset `pageToken` to empty, and drop `filter` too, since that filter belonged to the search. The plain reset already clears `filter` and now has to clear `pageToken` as well. If it didn't, a new listing would start from a stale cursor. A test should seed more than one page of customers (the server page holds 50). It should check that the first 50 show, then scroll to the end and check that all 60 appear in order, each once.